The TV vendor detail list no longer lines up with its row view holders. The holders (disclaimer, link, section title, consent, legitimate interest, cookie, device storage, data category) now bind the shared `ListItem4` item types, use a different base class, and expect `VendorDetailAdapter.Callback`. The adapter still works with the older TV vendor detail item model and base holder type. The adapter needs to accept and bind the same item model the holders use, so the TV vendor detail screen builds and shows the same rows, focus behaviour and appended device storage entries as it does today.

Right now `VendorDetailAdapter` holds a `MutableList<TVVendorDetailItem>` and is typed on `BaseBindingViewHolder<*>`. In `onBindViewHolder` it checks which holder it received and casts `list[position]` to the matching `TVVendorDetailItem` subclass, for example `Disclaimer`, `ArrowLink`, `Consent` or `DeviceStorageDisclosure`. The view type and stable id come from the item's `typeId` and `itemId` properties. For the focusable rows it also sets a focus listener that reports the position captured at bind time, and `appendItems` inserts new entries before the last item so that item stays last.

The holders have moved on. `CookieViewHolder`, `DisclaimerViewHolder`, `DeviceStorageDisclosureViewHolder` and the section title holder now extend `BaseBindingViewHolder2` and bind `ListItem4.*Item` types. The arrow-link style holders now take `VendorDetailAdapter.Callback` rather than `Callback2`. So every cast in the adapter names the wrong type, and the adapter's holder type no longer matches what those holders extend. The adapter has to follow the holders, not the other way round.

I'm switching the list to `ListItem4` and renaming each cast to its counterpart. `Disclaimer` becomes `DisclaimerItem`, `ArrowLink` becomes `ArrowLinkItem`, and the same pattern holds through `DataCategoryItem`. I considered typing the adapter on `BaseBindingViewHolder2`. I'm using plain `RecyclerView.ViewHolder` instead because it is the one type every holder is guaranteed to share. That includes the footer holder, which has no bind branch, and whose base class I still need to check. Binding already dispatches on `is` checks, so a broader holder type costs nothing. Keeping `TVVendorDetailItem` and mapping it to `ListItem4` inside the adapter would add a translation layer for no benefit, since the holders consume `ListItem4` directly. On `ListItem4`, type and id are read through `getTypeId()` and `getItemId()`. Calling `list[position].getItemId()` inside the adapter's own `getItemId` override is fine, because the call is on the item.

Several edge cases need care. Stable ids are enabled, so `getItemId()` on each `ListItem4` must stay unique and unchanged for the item's lifetime, as the existing comment requires. The casts rely on the type id matching the item class. If whatever builds the list pairs a type id with the wrong subclass, binding throws `ClassCastException`, exactly as before, so the type id values per item kind probably need to match what `onCreateViewHolder` switches on. `refreshItem` still routes through the payload path with `true`, and `appendItems` keeps its non-empty guard and before-last insertion. Both are untouched apart from the element type.

Other code has to move with this. Whatever builds the vendor detail items, probably the fragment or `VendorDetailsViewModel` side, must now produce `ListItem4` instances, including the device storage disclosures passed to `appendItems`. Any caller that referenced `Callback2` must use `Callback`. The view model also now exposes `scrollPosition` as a plain property, so scroll-restoring callers need to read and write it directly rather than through the old setter and getter. I still need to check that the consent, legitimate interest and footer holders compile against the new types.

A test should pin down several behaviours. `getItemViewType` and `getItemId` must return the values from each `ListItem4` entry. Each item kind must land in its matching holder and bind without a cast failure. The focus listeners must report the bound position to `onItemFocused`. Finally, `appendItems` on a populated list must insert the new entries before the final item and leave that item last, and calling it with an empty list must change nothing.